The composable code for the map error content still declares its modifier and measure-policy locals with the app's duplicate wrapper types, `Modifier2` and `MeasurePolicy2`. It also reaches the empty modifier through `app.modifiers.Modifier.companion`. The rest of the UI code is moving onto the standard Compose `Modifier` and `MeasurePolicy` types. This file should use them too, so that its values match what the framework calls expect and only one modifier type is left to reason about.

Right now MapErrorContent builds its column with three locals. One is a `Modifier2` that comes from `a_2.k(Modifier.companion, 20)`. The second is a `MeasurePolicy2` from `ColumnMeasurePolicy.measurePolicy(Arrangement2.spacedBy(8), Alignment.CenterHorizontally, composer, 54)`. The third is a `Modifier2` that `ModifierMaterializer.materialize` returns. Because both the app's `Modifier` and `Modifier2` are imported, the file carries two parallel modifier types. Other screens such as PolicySectionContent, AttendanceSheetLambda and TimeFormatting are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` at the same time. Leaving this file on the old types would keep it out of step with them and with whatever signatures the shared helpers end up using.

I will swap the imports to the androidx types and retype those three locals. The base modifier becomes `Modifier.Companion`, which is the standard empty-modifier entry point, and that lets `Modifier2` go away entirely. I am not introducing a cast or an adapter, because the sibling files retype their locals directly. The padding of 20, the spacing of 8, the centered alignment and the flags all stay as they are, so layout behaviour should not change. One thing still needs a look: whether `a_2.k`, `ColumnMeasurePolicy.measurePolicy` and `ModifierMaterializer.materialize` now accept and return the androidx types. A compile of the whole module is the real check here. A UI test that checks the error column still lays out centered with the same padding would catch any regression.